BasicInfo, the data contract for an object's audit details, has no way to say "unknown" for its timestamps. An unset creation or last-modified time comes out as 0, which reads as the Unix epoch. The contract also has no place for a free-text description of the object, even though it already carries the name. Consumers need missing timestamps to come through as absent rather than as a fake date. They also want to read and write a description alongside the name.

Right now BasicInfo stores creationTimestamp and lastModifiedTimestamp as primitive long. An object whose times were never recorded therefore reports 0, and nothing can tell that apart from a real epoch value. I'm switching the fields, getters and setters to boxed Long so that null can mean "not known". I'm keeping Long rather than moving to a date type: the contract is still milliseconds since epoch, and only the absent case changes. I'm also adding a plain String description property with its own getter and setter, and rewriting the class comment so it covers name, description and the nullable timestamps.

Changing the signatures to Long matters for callers. Setters still accept long through autoboxing. Any caller that assigns a getter result to a primitive long, or does arithmetic on it, will now hit a NullPointerException when the value is null. Those call sites probably need a look, and so does any serialization or mapping that assumed a default of 0.

A test should check three things. A fresh BasicInfo returns null for both timestamps and the description. Values that are set come back unchanged. An explicit null can be set and read back.